The fields on Repositories have vague names such as itemRepo, remoteRepo, dbRepo, syncRepo, localRepo and memoryRepo. These do not say what each one holds. Code that reaches the playlist store through Repositories is hard to read as a result. Each field should be named for the source it actually holds, and behaviour should stay the same.

In onCleared, this view model fills Repositories.itemRepo with PlaylistSource.instance if it is null. It then copies the field into a local, itemRepo, and dispatches refresh(stats) on it. The name itemRepo says nothing about playlists. The other Repositories fields have the same problem: remoteRepo holds a library index, and dbRepo holds a favorites cache. The comment in onPlaylistChanged also says "remote source" where it means trackSource. I am renaming the field to playlistSource and the local to match. I am keeping the lazy null check and the order of dispatch as they are, so nothing in the logic changes. I am also fixing the comment so it names the track source.

This is a pure rename, so every reader and writer of the field has to change at once. That includes PlaylistsViewModel, ListenerAdapter's addEntry, and the tests that assign Repositories fields directly. Other renamed fields and classes, such as favoritesCache and FolderRepository, probably touch more files that I still need to check. The existing tests should pass unchanged apart from the names. userPlaylistStoresItsStatsWhenClosed checks that the stats still reach the playlist store when the model is cleared.